When the app copies a secret to the clipboard, it is supposed to clear it after a minute. On Android 10 and later, the secret stays on the clipboard if the user has switched to another app before the minute is over. The secret should still be cleared then, while anything the user copied since is left alone.

The delayed handler posted after copying the "Gem account" clip reads clipboard.primaryClip. It clears the clipboard only when the description label is still "Gem account". From Android 10, an app without focus gets null back from that read. So if the user has moved to another app, the label check fails and nothing is cleared. That is the usual case, since the user copies the secret in order to paste it somewhere else. I'll treat a null clip as something to clear too. An app in the background can't inspect the clip, so clearing is the only way to honour the minute. The trade-off is that a clip the user copied from another app in the meantime may get wiped while we are in the background. A readable clip keeps the label check as it is, and the clearPrimaryClip versus empty-text split for SDK P still applies.

Robolectric doesn't model the focus rule. The test device needs a clipboard shadow that returns null while the app is unfocused. It also needs a way to read the real held clip, and a focus(on) step that pauses and stops the activity, plus a matching step in the scripted host. The test copies the secret, unfocuses, waits 61 seconds, refocuses, and asserts the clipboard is empty. It keeps the existing case where a "note" clip survives.